The ways fragment refers to its views and its layout by raw integer resource ids. These numbers say nothing to a reader. They also break silently whenever resources are regenerated and the ids shift. The fragment should refer to its views and layout by their named resources, the way the sibling fragments are being updated.

WaysFragment currently binds `rv`, `flFeed` and `topBar` through @BindView with bare integers. getLayoutId returns a literal 2131427394. Nothing ties those numbers to actual resources. If the generated R values change, the binding fails at runtime or inflates the wrong layout, and the compiler can't catch it. The fix is to reference R.id.rv, R.id.flFeed, R.id.topBar and R.layout.fragment_ways, which means importing deepl.hkaj.comg.R. I'll keep the symbolic names consistent with ArticleFragment, which uses the same rv and flFeed ids.

The companion WaysFragment_ViewBinding hard-codes the same integers in its findRequiredViewAsType calls. It has to switch to R ids in lockstep, or the two would disagree after the next resource change. Switch statements over R.id only work while the ids are compile-time constants, as in an app module. WaysFragment uses no switch, but the MineFragment conversion relies on that. A test should inflate the fragment and confirm that all three views bind and the expected layout loads.